The diagram and handle fields in the shape model are being renamed, so the renderer no longer lines up with the model. Painting must keep working exactly as before: diagram handles use the same cell dimensions, and consecutive handles at the same place still get only one marker.

Right now paintDiagram reads the cell width and height from TextShape's cellWidth and cellHeight. The two handle loops draw a marker for a handle only when it is the first one, or when its node differs from the previous handle's node. That is how consecutive handles sharing a node get a single marker. In the model, cellWidth and cellHeight are probably becoming order and size, and node is becoming position. So I need to point cw, ch and both dedup checks at the new fields. I am not adding accessors or keeping the old names alongside. I want one source of truth, and nothing in this class needs the old names.

The names order and size look like an odd fit for a width and a height. I still need to confirm that order holds what cellWidth held and size holds what cellHeight held, so that cw and ch do not end up swapped. The dedup uses !=. If position is an object instead of a primitive, this compares identity, which matches how node was compared, but I should check that handles at the same place share one instance. Tests should check that diagram handle sizes are unchanged and that adjacent handles at the same position produce exactly one marker.